The flashcards screen has a settings sheet, but nothing behind it works. Users can't pick an auto-move interval or switch off the pronunciation that plays when a card is revealed, because the view model has no way to change either.

The screen also needs:
- to show an "added" or "removed" message after a favourite toggle,
- to stop pronunciation playback when the user moves to another card,
- to know, when playback finishes, whether the current card is flipped, so it can decide whether to auto-advance.

The view model should expose these so the settings and review flow behave as users expect.

Today FlashcardsViewModel holds _autoMove and _pronunciationEnabled, but nothing public writes them. scheduleAutoMove returns early when the option is OFF and otherwise cancels and relaunches autoMoveJob. The event flows don't fit what the screen needs. _pageChangedEvents carries Unit, while _favouriteEvents carries the "added"/"removed" strings. The closure handling AudioFinished reads flippedIndicesState and pageIndexState, which probably don't exist on the view model. That means the flipped check can't be written against private state.

I'll add setAutoMove, which stores the chosen option and, for OFF, calls cancelAutoMove, so a move already counting down doesn't fire after the user turns the feature off. Choosing a non-OFF interval deliberately schedules nothing by itself. The next reveal or playback end goes through scheduleAutoMove as before, and that avoids jumping the user off a card they're still reading. togglePronunciation simply inverts _pronunciationEnabled. To let the audio closure do its check, I'll make _flippedIndices internal, matching the other internal event fields, and have it read _flippedIndices alongside pageIndex. I considered adding another public "is current flipped" state, but the closures already reach internal members, so that would be redundant.

The event payloads get rearranged. The flow named _pageChangedEvents will carry the favourite result strings, and _favouriteEvents becomes a Unit flow meaning "moved to another card". The comments on both have to say exactly that, because the names no longer describe the contents and a reader could easily wire them backwards. The closures that emit must follow:
- the toggle-favourite closure emits the strings on _pageChangedEvents,
- the page-changed and move-to-next closures emit Unit on _favouriteEvents.

The screen has to subscribe to the matching flow for each. ListeningViewModel's events are being reshaped in the same spirit, so its closures need the same alignment.

Tests should pin down that:
- setAutoMove(OFF) updates autoMove and cancels a pending job,
- togglePronunciation flips twice back to the start,
- toggleFavourite emits "added" or "removed" on pageChangedEvents,
- page changes and moves emit on favouriteEvents,
- the audio-finished path schedules only when the current page is in the flipped set.